The road/dragon panel misbehaves when the game changes or the screen closes. A dragon request already in flight cannot be cancelled and can still deliver results afterwards. A slow road (luzhi) response for an earlier load can overwrite a newer one. A response with fewer entries than the selected title position crashes, and an empty response leaves the old chart and titles on screen. Switching title position clears the lists but leaves the adapters showing stale rows. Closing the screen leaves the popup open. All of these should behave correctly without crashes or stale data.

Today the dragon load stores only the disposable of `Observable.timer(3, TimeUnit.SECONDS)`. Once the timer fires, the inner `getLmcl(gameId)` subscription is not tracked, so disposing `getDragonDisposable` in a reload or in `onDestroy` cannot stop a request that has already started. I will assign the inner subscription back to `getDragonDisposable` inside the timer callback. For that write to be ordered with the reads in the reload and `onDestroy` paths, which probably run on the main thread, I will run the timer on `AndroidSchedulers.mainThread()` instead of the default computation scheduler.

The road load has the same gap, but the request goes through `RequestObserver.buildRequest`. I am not sure it returns a disposable I can store. So instead of tracking the request, I capture this load's own timer disposable in a one-element array and check in the callback that it is still the current `getLuZiDisposable`. A response from a superseded load then does nothing. The timer waits 3 seconds, so `pending[0]` is set long before the callback can compare against it.

Inside that callback, `titleList.get(titleRecyclePosition)` assumes the new list is at least as long as the old selection. The current comment even admits that a shorter response throws. I will reset `titleRecyclePosition` to 0 when it is at or beyond `titleList.size()`, which keeps the non-empty branch safe. For an empty response the list is already cleared but the view and adapter are never told. I will add an else branch that calls `cl_view.setData(null)` and notifies `titleAdapter`. In the same spirit, `setTitlePosition` clears `titleList` and `lmclInfoList` without notifying `titleAdapter` and `mAdapter`, so their RecyclerViews keep rows that no longer exist. It needs both notifications. `onDestroy` currently leaves `popupWindow` showing, which can leak the window after the host goes away. It should dismiss the popup when it is non-null and showing, and its doc comment should say so.

Tests should cover these cases. A dragon reload or `onDestroy` after the timer has fired must not deliver the old response. A road response arriving after a newer load started must be ignored. A shorter list must select index 0 without throwing, and an empty list must blank the chart and title list. `setTitlePosition` must leave both adapters showing empty data. `onDestroy` must dismiss an open popup.